The ViewModel factories, including ManufacturerViewModel_Factory and the ones for orders, compare and affiliate screens, type their providers against com.ralterel.sdk.gj2, a type from an outside SDK whose name is unclear. The app's own dependency wiring has to reach into that SDK just to build its screens. I want these factories to accept and expose the standard javax.inject.Provider, so callers can hand in ordinary providers and the factories stop depending on the SDK. Construction behaviour must stay exactly as it is now.

Right now ManufacturerViewModel_Factory implements gj2 and keeps five gj2 fields: baseApiProvider, dataControllerProvider, restUtilsProvider, savedStateHandleProvider and routePersistenceProvider. The constructor and the static create method take those five in that order. get() calls each provider's get() once, casts the results to BaseApi, DataController, RestUtils, SavedStateHandle and RoutePersistence, and hands them to newInstance. The only thing tying the class to the SDK is that one provider type. The get()-based code already matches the javax.inject.Provider contract, so swapping the import and the declared types leaves the method bodies as they are.

I am using the raw Provider type and keeping the casts, not moving to Provider<BaseApi> and the like. Generics would be cleaner. They would also change the signatures in a way that callers passing untyped providers may trip over, and the casts in get() show that callers currently supply untyped values. A plain type swap keeps this change mechanical and keeps it matching the orders, compare and affiliate factories, which get the same treatment. One edge case is the factory itself being passed where a gj2 is expected. It will no longer implement gj2, so every place that builds these factories or stores them as gj2 still needs a look. Those places probably need to move to Provider too, or to wrap the factory. Anything in the SDK that calls create with gj2 instances also needs checking, because gj2 would have to be a Provider for those calls to still compile.

A test should call create with five stub Providers, then call get() twice. It should check that each stub is asked again on every call, that the values reach newInstance in constructor order, and that a wrong-typed value still fails with a ClassCastException.